The order screen's code is hard to read. The back-button field is called `black`, apparently a misspelling of "back". The page-change callbacks and the back click handler use meaningless parameter names such as `arg0`, `arg1` and `arg2`. I want these names to say what they hold, matching the framework's own naming, so the pager logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `OrderActivity` keeps the back layout in a field named `black`. It is looked up from `R.id.alljob_blackorder`, and its click listener just calls `finish()`. The `ViewPager.OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`, and `onPageSelected` branches on `arg0==0` to decide which tab text and underline get the highlight colour. None of these names say what they mean. I rename the field to `back`, the click parameter to `v`, and the pager parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the listener interface uses. The `position==0` check and everything else in `onPageSelected` stay as they are. The existing comment still holds: any index other than 0 is styled as page 1.

I leave the layout id `alljob_blackorder` alone. Renaming it would mean editing XML and every other place that references it, and this is meant to be a rename inside the Java only. Since `black` is a private field, nothing outside the class can refer to it, so the rename stays local. The same kind of cleanup belongs in the sibling classes too: `AdvertViewPager`, `XiaofeiFragment`'s adapter, `Orderadapter`'s holder class and `RecordListActivity`'s title bar field. Nothing changes at runtime, so there is no new behaviour to test. A build and a manual check that swiping pages recolours the tabs and that back finishes the screen are enough.